When a car card opens the brand list and the user backs out without picking, nothing is posted on the bus. Cards waiting for the WHAT_CAR_BRAND event stay stuck waiting, so a later pick on the same card is not taken up. Leaving the list without a pick should release the waiting cards and leave their brand as it was.

The brand list only posts a BusProvider.Event with what WHAT_CAR_BRAND when an item is chosen. Then it sets "result" and finishes. The car cards probably mark themselves as waiting when they open the list and clear that on the event. So backing out, or any other exit without a pick, leaves a card waiting indefinitely. That breaks the next attempt. I want every way out of the list to produce exactly one event. A picked brand is posted as now. Otherwise the brand the list was started with, from the "brand" extra, is posted as a TagCodeValue carrying only that code, so the card keeps its value. I post it from onDestroy, guarded by a flag set on pick and by isFinishing(), rather than from onBackPressed. That covers every way of finishing, and it avoids a second post on rotation or after a real pick. A null "brand" extra gives a TagCodeValue with a null code. How the cards handle that still needs a look.

The test in MyTagsActivityTest should open the list from a card and back out. It should drive the controller through pause, stop and destroy, then pick "宝马" on the same card and check that the pick lands. The existing scrolling check stays in the same test.